Actions begin stepping the moment runAction is called, even when the node has not been drawn yet. Nodes created ahead of time, such as the fish's staggered ripples, therefore animate unseen and fall out of sync. An action should not advance until its node first appears on screen.

Right now CCNode.runAction hands the action to CCActionManager.addAction, and the manager's update loop steps every target it holds on each scheduler tick. Nothing checks whether the node has been drawn. A node built ahead of time and drawn later has already used up part of its animation by its first frame. Ripples meant to start 15 frames apart end up running together. I plan to track in the node whether it has been drawn. The flag is volatile because visit runs on the render thread and runAction may be called from elsewhere. runAction will tell the manager to hold the target when the flag is still false. The first visit of a visible node sets the flag and tells the manager to release the target. Invisible nodes return early, so their actions stay held until they are actually drawn.

On the manager side I keep a paused set of targets. addAction gains a paused parameter, a new resumeTarget call clears a target, and update skips held targets. removeAllActions has to clear the target from the set too, or a stale entry would linger. Tests that call runAction must now draw the node first. A test should check that nothing moves on a tick before the first draw and that movement happens after it.